The builders' helper for a "replace" action builds a "next" action instead. So any flow that asks to replace the current screen opens a new one on top of it, and the back stack grows when it shouldn't. The replace helper should produce a real replace action, and a test should guard this.

Right now actionReplace calls DCActionFactory.createActionNext(componentName), so its output is the same as actionNext's. I probably copy-pasted it from the function above and never changed the factory call. Any screen built with actionReplace pushes a new screen on top instead of swapping out the current one. The fix goes in the helper itself: it should call DCActionFactory.createActionReplace. Changing each call site to work around it would keep the helper wrong. The init block still runs on the new object as before, so callers that configure the action keep working.

In the MeetingsTest flow, after returning to the create screen, I want to assert that actionReplace("MEETING_CREATE").type is "replace". That pins the action type, and it fails if the helper goes back to making a next action. The check assumes the replace factory sets type to "replace", which I still need to confirm in DCActionFactory. I should also look at existing callers of actionReplace, since some may quietly depend on the old push behaviour.